The model and task classes check non-null arguments and compare fields through calls to t.q.b.j.e and t.q.b.j.a. These names are unclear and hide intent. BleReadString and its sibling classes should use the standard, readable Kotlin null-check and equality helpers, so maintainers can see at a glance what each call does.

In BleReadString, the constructor calls t.q.b.j.e on the characteristic with the parameter name "characteristic". In equals, it compares characteristic and result with t.q.b.j.a. From how they are used, these are probably a named null check and a null-tolerant equality test. The names themselves say nothing. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with an import of kotlin.jvm.internal.Intrinsics. I keep the argument order and the "characteristic" name string unchanged. I could write Objects.equals and an explicit throw instead, but that would risk changing the exception type or message that callers might rely on.

The same substitution belongs in the sibling classes: BleNotify, BleConnect, BleConfirmConnection, BleSensorScanResult, Token, MetricRange, MetricThreshold, UpdateSensor and RegisterFcmParameters. I still need to check whether the old helpers are used anywhere else. Behaviour should not change. A test should check three things: a null characteristic still throws and names "characteristic"; two tasks with the same characteristic and null results are equal; and they stop being equal once only one of them has a result.